The product detail screen talks to the dialog library through short, unclear names (c_2.a, S, W, O, Q, P, e.f, l, h, B) that do not match the library's public API. They are unreadable, and the buy sheet code breaks as soon as the project builds against the library's real interface. The screen's title override also does not line up with the base activity's title hook. The buy sheet should behave exactly as it does now: bottom-anchored, dimmed, cancelable, with working close, buy, plus and minus buttons. The title should still read "商品详情".

Today `BuyDialogHandler.showBuyDialog()` builds a `DialogLayer` from `c_2.a(context)`. It sets the content layout with `S`, gravity with `W`, background dim with `O`, and the two cancel flags with `Q(true)` and `P(true)`. It then binds views through an `e.f` callback whose `a(e)` method looks children up with `l(id)`. Clicks go through `e.h`, dismissal through `h()`, and `B()` shows the sheet. None of these names explains what it does. I can only read each call from the comments and the order it sits in. They also do not match the AnyLayer API the project is moving to, where the same steps are `AnyLayer.dialog`, `contentView`, `gravity`, `backgroundDimDefault`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `bindData` with `Layer.DataBinder`, `getView`, `onClick` with `Layer.OnClickListener`, `dismiss` and `show`.

The fix is a one-to-one rename of each call. Behaviour should not change, so I keep the call order exactly as it is. `cancelableOnClickKeyBack(true)` returns the `Layer` I keep as `helper`. Binding, the click listener and `show()` all hang off that object, just as they did off the `e` value returned by `P(true)`. I could rewrite this as one fluent chain, as the tip dialog elsewhere does. Keeping the statement-by-statement form makes the mapping easy to check against the current behaviour, and it leaves the comments next to the calls they describe. The view IDs passed to `onClick` stay the same: close, buy, up and down.

The title hook needs the same care. The activity overrides `initTitle()` and writes to `titleView`. The base activity probably exposes `initTitleBar()` and a `toolbarTitle` field instead, so I'll switch to those and keep the "商品详情" text. I still need to check `BaseActivity` to confirm both names exist and that `super.initTitleBar()` still sets the toolbar up before I write the text.

Some behaviour has to survive the rename. On the buy button, the sheet is dismissed before `goToSubmitOrder()` runs, so it does not linger over the order screen. The down and number views are still looked up on every click, because the callback receives only the clicked view. Inside the bind callback, the casts on `getView` stay explicit, matching the current style, even though the generic return in other call sites makes them optional. The existing comment notes that the bind code assumes at least one main picture. I'm leaving that logic untouched here because this task is only about the API.

The same migration runs across other screens. `OrderTravelActivity`'s evaluate dialog moves its animator callbacks to `Layer.AnimatorCreator` with `createInAnimator` and `createOutAnimator`. `TipDialog` moves to the fluent `onClickToDismiss` and `onClick`. `ExamDetailActivity`'s result and tip dialogs get the same treatment. I'll also search the remaining modules for any leftover `c_2` or `e` imports from `per.goweii.anylayer`. They would fail to compile once the old names are gone.

A test, or at least a manual check, should pin down the following. Opening the buy sheet shows `merchant_layout_buy` anchored at the bottom with a dimmed background. Both an outside touch and the back key close it. The close button dismisses the sheet without navigating. The buy button dismisses it and then opens the submit-order screen. Up and down change the count shown in the number field. The toolbar title reads "商品详情" once the screen opens.